The goods-data loader in GoodsTable reads several values it never uses: a leading byte, a per-table total, and an info string for each table. Each is stored in a local (readByte, len, notice) that nothing reads afterward, so the compiler and static analysis flag unused variables and dead stores. This noise hides real warnings and suggests the values matter when they don't. I want these warnings gone, with the file format read exactly as it is now so loading is unaffected. The comments should describe the layout in the method's own terms.

readGoodsData walks a fixed binary layout. For each of the four tables (names, values, counts, labels) it reads a label string that it prints, then an info string. It then reads a column count, a row count, one item count per row, and a total. Finally it reads the cells row by row. Before the first table it reads a byte and a label. Several of these reads exist only to advance the stream. The leading byte goes into a final int readByte that is never read. Every per-table total goes into len, which is assigned four times and never read. Each info string is assigned to notice, and notice is then overwritten before anything prints it. I still need to confirm that each printed notice comes from a fresh readUTF just before the print, but the prints I can see follow that pattern. These are the dead stores and unused locals that tools complain about.

The fix is to keep every read call and discard the result. A call like data.readByte(), data.readShort() or data.readUTF() on its own still consumes the bytes, so the stream position at every later read is unchanged. That is the one thing that must not shift. Skipping instead, with skipBytes or similar, would also silence the warnings, but a UTF string has a length prefix. Skipping it correctly means reading that length anyway, and a bare readUTF already does this and states the intent plainly. Keeping the values "for later" in named locals has no reader anywhere in the method, so I won't do that either.

Order is the main risk. The readByte and readUTF after the first notice print must stay in the same sequence, since the second label read relies on them. The readShort between the item-count loop and the cell loop must stay in every table, including the values, counts and labels tables, where len was reused. Once all four assignments to len are gone, the variable itself is gone, and no later code can reference it. The assignments of notice that are printed stay as they are, so the console output is the same.

The existing comments say "row" for what the code indexes with idxS. To match the loop variable, I'm changing them to use idxS. The note on the total drops "and is never used", because there is no longer a variable that could be unused. The read is now there only to keep the stream aligned, which the remaining wording already says. Nothing outside this method should need to change, because the fields it fills (stringColumns, valueColumns, countColumns, labelColumns and the four tables) are assigned exactly as before.

A useful test builds a small stream in this layout, with distinct values in every slot, including the ignored byte, totals and info strings. It loads the stream and checks that each table's dimensions and cell values come out exactly right. Making the totals disagree with the real item counts would show that they are really ignored. A last check that the stream is fully consumed, or lands on a known trailing marker, would catch any read that went missing or was added.